Several UI test classes each carry their own copy of the same small helpers: selecting a main-screen tab and waiting for its fragment, pulling the "name" field out of a server answer's categories or languages, laying out a list row, and tapping a row. The copies have drifted apart. Some wait for the fragment's view and some only idle the looper, and they tap at different points. The upload test has its own tab and names code too. I want all these tests to share one consistent way of doing these steps, so that a fix to one helper reaches every test.

Right now UploadActivityTest's loadCategoriesTab selects tab 2 by casting aMain_tabLayout to TabLayout and calling select(). It then waits only until MainActivity.categories is non-empty, and never waits for the CategoryFragment's view to exist. It also has a private names(JsonArray) that collects each item's "name". HomeFragmentTest has a static tab() that waits for the fragment's view. TabVideosTest has its own statusTab that just idles the main looper, plus a row() that lays the list out 480 by 4000. CategoryFragmentTest has its own names and a tap that also asserts the target is VideoListActivity. It's the same work written four ways.

I'm moving namesOf, tab, row and tap into AppTestBase, since every one of these tests already extends it. I could have kept HomeFragmentTest as the holder and static-imported from it, as CategoryFragmentTest does today, but that ties unrelated tests to a fragment test class. For the same reason the VideoListActivity assertion shouldn't live in the shared tap. CategoryFragmentTest keeps it as a small videoList wrapper, and the base tap just returns the next started activity for any caller.

In this file, loadCategoriesTab becomes tab(main, 2, CategoryFragment.class) followed by the existing wait on MainActivity.categories. Because tab is declared to throw Exception, the throws clause widens to Exception. The local names goes away and namesOf takes its place, so the TabLayout and JsonArray imports are no longer needed, and CategoryFragment is imported. The upload test should still pin that the spinner items equal the served language and category names in order. The tap in CategoryFragmentTest now lands 10 pixels inside the row instead of at its centre, and that test should be rechecked to confirm it still passes.